When a route search comes back flagged AMBIGUOUS_ROURE_ADDR, the route map only shows "抱歉，未找到结果" and stops, so the ambiguous-address handling never runs. Separately, a station's pay-type row can overflow when the station already has more types than the row fits. Both should behave properly.

In the route-plan result callback, the first check treats any `result.error` other than `NO_ERROR` as failure. It toasts and returns; the dialog has already been hidden before the check, whatever the result. `AMBIGUOUS_ROURE_ADDR` is also not `NO_ERROR`, so the `else if` for it can never be reached. I could reorder the branches, but the smallest fix that keeps the structure is to leave `AMBIGUOUS_ROURE_ADDR` out of the failure condition. A null result and every other error code still take the toast path. I still need to confirm that the ambiguous branch's body does something sensible once it can actually run.

The pay-type padding loop stops only when `isadd.size() == num`. `isadd` already holds the station's own types before the loop starts. If that count is already above `num`, equality never holds and the loop pads with every remaining type. Using `>=` stops it at once in that case. MapFragment's `showtype` loop has the same pattern and gets the same fix. A test should cover a station whose own types exceed the limit, and a route result that reports an ambiguous address.